When two downloads are started back to back, the download service stops as soon as the first one finishes, which cancels the second download while it is still queued. When a download fails, the service never stops at all. Its foreground notification stays up, and a late progress update can overwrite the failure notice. After the process dies, a sticky restart can also crash the service because no intent comes with it. The service should stay alive until the most recent download ends, in success or failure, and then shut down cleanly.

Right now onStartCommand reads the extras from the intent and hands them to downloadTry. The success callback ends with a bare stopSelf(). A stopSelf with no start id stops the service no matter how many start requests arrived after it. onDestroy then cancels everything still queued in the manager, so a second download that was started while the first was running is lost. onFailure posts the failure notification and does nothing else. The service stays in the foreground forever, and any progress runnable still pending on the handler can replace the failure text, since both use notification 1020.

The fix I want is to pass the startId of each onStartCommand through downloadTry into the callbacks and call stopSelf(startId) at the end. I could count active downloads myself, but stopSelf(startId) already gives the rule I need: it only stops the service if startId is the latest one delivered. An earlier download finishing after a later one was queued leaves the service running, and whichever callback belongs to the latest start stops it. That works only if every terminal path calls it, so failure has to call it too. On failure I also want the same cleanup success presumably does: removeCallbacksAndMessages(null) on the handler, so no queued progress update lands after the failure notice, and stopForeground(true).

Because the service returns START_STICKY, the system can restart it after the process dies and call onStartCommand with a null intent. The current code would throw on getStringExtra. In that case there is nothing to download, so I stop with that startId and return early. startForeground still runs first, which probably keeps the foreground-service contract satisfied even on this path. The class comment should now say the service stops when the latest download ends.

A test should start two downloads with start ids 1 and 2 and wait until the service's last stopSelf id is 2. It should then check that both files hold the served bytes and that the completion notice is showing. A failure case and the null-intent restart are worth covering as well.